The JD goods detail screen has several fragile spots. If the goods name is empty, building the title crashes. If loading the next page of the category list fails, that page is skipped for good, because later loads ask for the page after it. If the user-info request fails, tapping pick tells the user they have no agent role, even when they do. If the user picks a role before the goods finish loading, the screen can crash. The screen should recover from these failures and stay usable instead of crashing or giving wrong answers.

The title is built as a SpannableString straight from jdGoods.getGoodsName(). Then an image span is set over positions 0 to 1, so the icon replaces the first character. A comment already warns that the name must not be empty or setSpan throws. Nothing enforces that. Even when the name is present, its first character is hidden under the icon. I'll put a single space in front of the name and let the span cover the space. That way the full name shows and an empty name still leaves one character to span. This is better than checking for an empty name and skipping the icon: the fix is one line, the title layout stays the same, and it removes the precondition instead of guarding it.

For paging, pageNo starts at 1 and the doc says it "only ever grows". The load-more path probably bumps it before sending the request, and the error callback does nothing. After one failed request the next attempt asks for the following page, so a page of goods never appears. In onError I'll decrement pageNo, but only while it is above 1, so it can never drop below the first page. I'll update the field's comment to match. I should check where the increment really happens. If it doesn't happen before the request goes out, this rollback would step back one page too far.

For roles, getUserInfo fills arrRoles in onSuccess, and its onError is empty. A failed request leaves arrRoles empty. toPick reads an empty arrRoles as "you have not applied for any role" and shows that dialog. That is wrong for a real agent who just hit a network error. I'll add a userInfoFailed flag. onError sets it and onSuccess clears it. At the start of toPick, if the flag is set, I clear it, call getUserInfo again and return without showing anything. The user taps pick again once the data arrives. Clearing the flag before the retry means a second failure sets it again rather than looping. I'd rather fetch on demand like this than show an error dialog, since the screen already loads user info in the background.

choosePick copies fields from jdGoods into an intent, and its doc says jdGoods must already be loaded. If the detail request is slow or failed, that reference is null. I'll return early when jdGoods is null and reword the doc to say nothing happens until it loads. Returning silently is enough, because the user can tap again once the detail arrives.

Tests should cover these cases. An empty goods name renders the icon without throwing, and a non-empty name shows in full. A failed load-more followed by a retry requests the same page number, and a failure on page 1 keeps pageNo at 1. A failed user-info call makes the next toPick re-request instead of showing the no-role dialog. choosePick with a null jdGoods starts no activity.